The folder and file info bottom sheets still cast every `findViewById` result to `TextView` (and the token row to `RelativeLayout`) by hand. Since `findViewById` became generic, these casts are redundant: they add noise to the view setup and cause "redundant cast" lint and IDE warnings. The setup code in `FolderInfoDialog` and `FileInfoDialog` should drop the unneeded casts while binding exactly the same views and behaving exactly as before.

In `FolderInfoDialog` the view setup binds twelve fields, six value texts (`nameText`, `pathText`, `sizeText`, `resolutionText`, `lastModifiedText`, `dataTokenText`) and six labels (`nameLabel` through `dataTokenLabel`). Each is written as `(TextView) rootView.findViewById(...)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast does nothing except trigger warnings.

I am removing the casts and leaving the ids and target fields as they are. Because inference uses the declared field type, the fields probably need to stay declared as `TextView`. That is worth checking before the edit, since a field declared as plain `View` would make the later `setTypeface` calls stop compiling. I could also move to view binding or a helper to cut the boilerplate further, but that is a bigger structural change than this cleanup needs.

`FileInfoDialog` repeats the same block, plus a local `RelativeLayout tokenLV` that also gets a redundant cast. Its inferred type comes from the local declaration, so I keep that declaration explicit. At runtime the generic version still casts at the assignment, so a layout id bound to the wrong view type still throws `ClassCastException`, at the same spot as before. No new test is needed. A build without redundant-cast warnings, plus opening both info sheets to confirm the fields still fill and take the typeface, confirms nothing shifted.